The socket room's talk list and the NIM room's talk list each carry their own copy of the same layout-manager workaround, where a layout pass that sees the list change under it is dropped instead of crashing. The two copies can drift apart. Both rooms should share one behaviour, so a later fix reaches both, while existing users of the socket room's class keep working unchanged.

Today the socket room's WrapContentLLManager extends LinearLayoutManager directly. It wraps onLayoutChildren in a try that swallows IndexOutOfBoundsException, because messages can arrive fast enough that RecyclerView sees the list changed mid-layout. It also returns false from supportsPredictiveItemAnimations. The common package already has a WrapContentLLManager for the NIM room that does the same job, so this class is a duplicate. I will make it a thin subclass of the common one and keep both constructors, the context-only one and the one taking orientation and reverseLayout, passing through to super.

I am keeping the class rather than deleting it and pointing the socket room's callers at the common type. That way nothing in the socket room has to change, and its package keeps a local name. I use the fully qualified name for the parent because both classes share a simple name.

Before I drop the local overrides I still need to check two things in the common class. It must offer the same two constructors. It must also turn off predictive item animations, or the socket room would quietly gain them. A test should pin down that a talk list fed fast changes does not crash on layout, and that the socket room's manager behaves like the common one.